The in-app audio player does not work as intended. It is documented as a bottom-sheet player for the single file passed under the "path" argument, but it is set up as a standalone screen. It also relies on helpers that live under a different package name, and it looks up its views by ids that differ from the ones its view binding fills. Choosing the internal player for an audio file should open a bottom sheet over the current screen. That sheet should show the title, artist, album art, seek bar and play controls, and play the file.

Right now MusicPlayer extends BaseActivity, yet everything around it treats it as a sheet. The class comment calls it a bottom-sheet player driven by a "path" argument. The file already imports BottomSheetDialog. The body keeps calling ImageLoader.loadWithDrawables and RingtoneHelper.getDisplayName with hostActivity, but no such field is declared anywhere in the class. So the class cannot compile as it stands. The new FileOpener, which opens audio in MusicPlayer when the play-media setting says internal, will need it to be something it can show over an AppCompatActivity.

I'll make MusicPlayer extend BottomSheetDialogFragment instead of keeping it as an activity. One cheaper fix would be to declare hostActivity as the activity itself, but that contradicts the argument-based design the comment describes. Every existing use of hostActivity already assumes an outside host. So I'll add a private AppCompatActivity hostActivity field and set it in onAttach(Context) by casting the context. That cast fixes a requirement: the sheet must be attached to an AppCompatActivity. FileOpener only ever passes one, but any other host would fail at attach time. Uses of hostActivity before onAttach would see null, so I want to check that the loading paths only run once the fragment is attached. I also need to confirm that Context and AppCompatActivity are imported.

The @BindView ids are the second problem. The annotations name ids such as btn_fast_rewind, progress_bar, track_play_time, album_name, musicplayer_content and play_current. MusicPlayer_ViewBinding, which uses Utils.findRequiredViewAsType, looks up fast_rewind, seek_bar, play_time, title, content, iv_play and so on. Those are probably the ids in the player's layout. I'll rename each annotation to match the binding: fast_fwd, btn_play_pause, total_time, artist, seek_container and pb_loading among them. album_art already agrees. The binding takes pb_loading as a FrameLayout, while TranscodePreviewDialog binds the same id as a ProgressBar in its own layout. The field type here therefore stays FrameLayout.

The helper imports move from common.BuildFlags and common.FileUtils to utils.BuildFlags and utils.FileUtils. This matches FileOpener and TranscodePreviewDialog, which both import utils.FileUtils. Two call sites change with the rename. getMediaType becomes getFileType in the check that skips the MediaStore lookup for type 3. getNormalizedPath becomes normalizePath in the selection argument for the MediaStore.Audio.Media.DATA query. I still need to confirm that getFileType uses the same numbering, so that 3 still means the type that goes straight to the display name. Otherwise the title and art logic will quietly pick the wrong branch.

Other things to check with this. Any activity-only calls left in the class, like finish() or setContentView, must become fragment equivalents. Cleanup should happen at the right point in the fragment lifecycle, now that the binding has an unbind step. The manifest probably still lists MusicPlayer as an activity and needs that entry dropped. Whatever used to start it with an Intent has to go through FileOpener. TranscodePreviewDialog moves to media.ffmpeg.FFmpegManager in the same sweep, but that does not touch this class.

A test should inflate the sheet with a "path" argument inside an AppCompatActivity. It should then check that every bound field, from mSeekBar to mContent, is non-null, which pins the id renames. It should cover a type-3 file taking the display-name branch, and another file going through the MediaStore query with the normalized path. It should also assert that attaching to a host that is not an AppCompatActivity fails, so the requirement stays visible.